Callers of the map runtime's remembered-node store pick a category with bare integers: 0 for value sets, 1 for I/O reads, 2 for I/O writes, 3 for validation groups, 4 for qualified elements, 8 and 9 for the stream loop input and expression. Readers have to rely on comments to know which is which, and a wrong number fails silently or with a bad cast. The categories should have meaningful names that every call site uses.

In MapInputReader, remembered nodes are fetched with literal kinds. Kind 8 gives the stream input RuntimeElemNode, and its presence is what turns streaming on. Kind 9 gives the ExprNode, whose function is then cast to an IterSeqNode. Kind 1 is the list of I/O definitions read at startDocument. Only comments explain these numbers, and the same integers are repeated in NestedLookupFilter, ElemLookupFilter, ValidationElemImpl, IoWriteMessageRuntimeImpl, MapExecutionContextImpl and in the addRememberedNode calls in MapOrStructRuntimeImpl. If a writer and a reader disagree on a number, nothing catches it until a cast fails at runtime.

I'll refer to named int constants on MapOrStructRuntimeInternal, such as RN_IO_READ, RN_STREAM_LOOP_INPUT and RN_STREAM_LOOP_EXPR. The interface is the type every caller already holds, and the implementation can use the names unqualified. I'm keeping ints rather than switching to an enum because that would change the signatures of getRememberedNode, getRememberedNodes and getRememberedNodeIndex, plus everything that stores by kind. Each constant must keep its current value, or remembered nodes stored under one kind would be read back under another. This file, its "Remembered node kind N" comments can now go or be reworded. A test should check that each constant equals its old literal. A streaming map and a nested-read map should still produce the same output as before.